When XML text is written out, characters outside the Basic Multilingual Plane, such as emoji, are escaped as two separate surrogate references. These are invalid XML character references. Each such character should become a single reference with its real code point, so the output parses correctly.

The escaping loop in XmlNode walks the string one char at a time. Any char at or above 128 becomes "&#" plus its numeric value. For a supplementary character, that gives one reference for the high surrogate and another for the low surrogate. XML does not allow references to surrogate values, so parsers reject the output or misread it. The fix is to take the value from s.codePointAt(i) instead of the char. I then have to skip the low surrogate so it is not escaped a second time. The simplest way is to advance i by Character.charCount minus one just before start is reset, after the replacement is written.

A BMP character like 'é' still gives &#233;. An unpaired surrogate gives codePointAt returning the unit itself, so behaviour for it stays as before.

A test should check that an emoji becomes exactly one reference with the full code point, that the text around it is kept, and that a character right after the pair is still escaped.